In recharge history, paging breaks once the next page number has two or more digits. The page is taken from the last character of next_page_url, so "page=12" loads page 2 instead of page 12. Past page 9, the history should load the correct next page.

Right now the RechargeHistory response handler checks that next_page_url is not the text "null". It then sets page by parsing only takeLast(1) of that URL. The cause is that a single digit is assumed: "page=12" turns into 2, and any URL whose last character is not a digit makes Integer.parseInt throw. I'll parse everything after the last "=" with substringAfterLast("="). That keeps the whole number and stays a one-line change. I'm not bringing in a full URL/query parser. It is probably fine while page is the last query parameter, which I'd still confirm against the API. A value after "=" that is not a number will still throw.

FundHistoryFragment reads lastPage the same way, so it gets the same fix. The unguarded optJSONObject("RechargeHistory") chain stays as it is. A test should check that "...?page=12" gives 12 and "...?page=3" gives 3, and that a "null" next_page_url leaves page unchanged.